The Mine page does not pick up a login made while it was out of sight. If the user signs in elsewhere and comes back, the page can go on showing the logged-out state. Coming back should show the new account's nickname and hide the login prompt.

In MineFragmentTest the page is launched through MineHostActivity, and the existing tests drive login through flows such as loginWithQq. Nothing yet checks what happens when the stored session changes while the fragment is paused. That case comes up when login finishes on another screen, or in a callback activity like the QQ wallet result page, which posts a TypedResult over EventBus and then closes. The fragment probably reads the profile once and needs to read the stored token and user_login_info again on resume. Relying only on an event would miss any change that was written straight to storage.

The test should pause the controller, then write a token with DeviceIdUtils.setToken and a UserProfile JSON under "user_login_info". It should then resume and assert two things: tv_mine_nick shows "Elsewhere", and tv_mine_login is not visible. Writing to storage directly, instead of going through a login flow, keeps the test focused on the resume path.